The Compose view code in StationProductViewsKt calls composer methods by short, unclear names: J when checking whether the modifier changed, and y when creating a node during insertion. Readers cannot tell what these calls do. They should use the descriptive composer method names instead, as the sibling view files are moving to.

In StationProductViewsKt, the parameter-change check calls compose.J(modifier) and sets 32 or 16 in the changed mask from the result. The node setup calls compose.y(nodeFactory) when getInserting() is true and falls back to useNode() otherwise. The comments already explain this logic, but the method names hide it. From how they are used, J is the composer's changed(Object) check and y is createNode. The other view files in the same change rename the same calls in the same way: k becomes changedInstance, C becomes consume, J becomes changed, and y becomes createNode.

I will rename only these two calls. The masks, bit values and branch structure stay exactly as they are, so behaviour does not change. Any remaining J or y call sites in the unshown files probably still need the same rename so the code keeps compiling. A test only needs to confirm that this file compiles and renders as before. Skipping still depends on mask 91 equalling 18.